The widget-size measurement in AppHelper loops over each resolution node's dependents, and every one of those loops needs an unchecked cast to HashSet<ResolveNode> to compile. The cast is noisy, hides the real element type and tends to raise compiler warnings. The loops should iterate the dependents directly and produce the same measurements as before.

There are three loops in the measuring code: over the start anchor's resolution dependents, over the end anchor's, and over the baseline node's. Each one casts dependents to HashSet<ResolveNode> before iterating, and each element is then cast to AnchorResolution so that measureWidgetSize can be called on the anchor's owner. The HashSet casts are probably there because dependents is declared as a raw collection. The other files in this change likely give that field a type parameter on ResolveNode, which makes these casts redundant. I still need to check how dependents is declared and what other code uses it.

Once the field is parameterized, the simplest fix is to drop the three casts and iterate dependents as it is. I keep the per-element AnchorResolution casts, because the elements are still typed as ResolveNode. The startMax, endMax and baselineMax logic stays exactly as it is. A test should measure a widget whose start, end and baseline anchors have dependents, and check that the computed size is the same as before. That would confirm the change only removes the casts.